The click listener's default branch, which fires on the progression type screen, starts a coroutine through a generic launcher, a lifecycle scope helper and an unclearly named job class. Nobody reading this can tell what a tap does. The branch should call a clearly named ProgressionTypeActivity method that requests and shows the ad. The MainActivity import should point at its new package location.

Today the default case of ActionClickListener casts target to ProgressionTypeActivity, null-checks it via k_2.f, and then calls CoroutineLauncher.launch on AppUtils.lifecycleScope of the activity with a new i_2 job and a flag value of 3. The intent, probably loading and displaying an ad, is buried in i_2. I'd rather the activity own that behaviour behind a named method, requestAndShowAd, so the listener stays a thin dispatcher. The alternative of keeping the launch here but renaming i_2 would still leak coroutine plumbing into a click handler.

Once the call moves, the CoroutineLauncher, i_2 and AppUtils imports go unused and can be dropped. The MainActivity import moves from presentation.views.main to presentation.views, matching the other listeners. I still need to confirm that requestAndShowAd exists on ProgressionTypeActivity and that it launches in the activity's lifecycle scope the way the old code did. A test should check that a default-kind click calls requestAndShowAd on the target exactly once.